Car-appeal data and notification flags are read and written through a preferences manager, but callers use different method names for the same operations: getValue, getString, setValue, putValue and clearServicePrefs. Reads pick their type only from the default argument. The license upload fragment also reads the local image paths under keys the upload activity never writes, so the chosen images may not show again. All callers should use one consistent, explicitly typed set of read, write and clear calls. Clearing appeal data after a successful appeal must leave other service types' values untouched.

In LicenseUploaderActivity every stored value goes through PrefsManager.getInstance().getValue(serviceType, key, default). The type being read is chosen only by the default: (String) null for text, 0 for carId and carAge, 0L for userRegisterTime. The cast on null exists only to select the right overload. Writes use setValue, and the appeal data is wiped with clearServicePrefs(ServiceType.CAR_APPEAL) once the progress lookup succeeds. Elsewhere the same manager is reached through other names. MapFragment uses getValue for a boolean, an int and a string, plus setValue. MeFragment reads an int through getValue. ClientSocketService writes with putValue, and LicenseUploaderFragment reads with getString.

That mix is the problem. The signatures do not say what type comes back. A default of 0 where 0L was meant, or a missing cast, silently picks a different overload. Because the names differ between callers, it is hard to tell which operations are really the same. I plan to move every caller onto one explicitly typed vocabulary. Reads become getStringValueByKey, getIntValue, getLongValue and getBooleanValue. All writes go through saveValueByKey, and clearing one service type uses clearValues. I'm not keeping a single overloaded getValue, because the overload is the source of the ambiguity, and a type spelled in the method name is easier to check at the call site. The (String) null arguments can stay as they are. They no longer select an overload, but they are harmless and keep each call's shape.

In this activity the change is mechanical. Each string read maps to getStringValueByKey, carId and carAge map to getIntValue, and userRegisterTime maps to getLongValue. Both setValue sites, the local license paths in the DIRECTION switch and the server file names in the upload callback, map to saveValueByKey. The behaviour around these calls must not move. carRegistrationTime is still converted only when non-null. The requireNonEmpty checks still run before any request is built, so a missing value still throws and nothing is sent. The clear still happens only after the progress lookup succeeds, so a failed attempt keeps the data for a retry. The driverLicenseFront and driverLicenseBack keys are still written before sendAppealRequest, which reads them back through initImmersionBar. Direction values other than 0 and 1 are still ignored.

The other callers move the same way. In MapFragment the hasNotification flag becomes a boolean read, count an int read, avatar a string read, and the flag reset a save. MeFragment's poiNotified becomes getIntValue. ClientSocketService's putValue becomes saveValueByKey. LicenseUploaderFragment needs more than a rename. It reads CarInfoKey.LICENSE_POSITIVE_PATH and LICENSE_APPENDIX_PATH, but the activity stores the local paths under driverLicenseFrontL and driverLicenseBackL. I'll point the fragment at those keys so a chosen image can be reloaded. PrefsManager itself needs the typed methods, and the other callers not listed here probably need the same migration, which I still need to check across the project.

The scoping edge case matters most. clearValues(CAR_APPEAL) must remove only the appeal values, not POI_NOTIFY or COMMENT_NOTIFY data. A key written under one service type must not be visible under another, even when the key name is reused.

A Robolectric test should pin this down. It saves carPlateNo under CAR_APPEAL and notified = 1 under POI_NOTIFY. It asserts that reading carPlateNo under SHOPPING returns null. It then calls clearValues(CAR_APPEAL), as the activity does after a successful appeal, and checks that carPlateNo under CAR_APPEAL is null while the POI_NOTIFY int still reads back as 1.